The Robolectric tests that begin on the main screen each repeat the same long start-up sequence. They build the activity from the launcher intent, put the device online, answer the text-to-speech data check, and wait until the first row of the shown list appears. They then find the shown page and its list through helpers kept inside the AppStart screenshot test. The quiz test copies all of this. Setup should live in one place, so that tests read as what they check, and a change to the start-up steps is made once rather than in every test.

At the moment, startQuiz in QuizJobsTest starts the app from scratch. It gets the application, calls Device.online, and resolves the launch intent. It builds whatever Activity class the intent names via Class.forName, then calls Device.answerTtsCheck, casts the activity to TextToSpeech.OnInitListener to call onInit, and waits on AppStart.firstRow. To reach the filters it takes AppStart.shownList and climbs parents until the view's parent is the view_pager, treating that child of the pager as the page. ItemDetailJobsTest and AppStart repeat close variants of the same steps, and the list lookups are package-private statics on a test class that has nothing to do with them.

I'm moving this into a shared Screens helper that the other tests also switch to. Screens.start() returns the controller, and get() gives a MainActivity. Screens.list(main) replaces shownList, and Screens.page(main) replaces the parent-climbing loop. Because the activity is now typed as MainActivity, the test can call main.onInit directly without the cast. The Activity import goes, and MainActivity is imported instead. I'm keeping the onInit call in the test and not putting it in start(), because AppStart takes its screenshot without it and ItemDetailJobsTest registers a TTS language before calling it. The helper probably still has to answer the TTS data check and run the main looper until rows show, as the comment in AppStart describes, so that the explicit wait on firstRow can go away.

One thing to check is that Screens.page returns the page that is actually shown and not some other pager child. Otherwise the filter checkboxes found on it may not drive the list being counted. The rest of startQuiz keeps its logic. It unchecks the named filters, waits while the list's item count is still not below the original when anything was unchecked, clicks quizfb, idles the looper, and reads the next started activity.

The tests themselves should keep passing as they did. The quiz still has to open from the intent that the main screen sends, and unchecking filters still has to shrink the shown list before the quiz starts.